RequestUtils gives one operation, sending a server request, under several names: sendRequest, requestService, requestWithParams. Screens pick whichever they like, which makes the helper hard to learn and search. Callers should use one consistent request name so the request layer reads uniformly across the app.

In this fragment, the paged contract list and the contract amount totals both go through RequestUtils.sendRequest. The method name depends on newQueryCode, either getProjectSubjectListData/findProjectSubjectListDate or getProjectSubjectAmountData/findProjectSubjectAmountDate. The call passes the context, a params array, the bean to fill (contractInfo or amountInfo) and callbackHandler. Other screens do the same thing through requestService or requestWithParams, and some add a trailing boolean. The cause is naming drift, not a behaviour gap. I'm settling on a single overloaded request in RequestUtils rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. The save and query helpers are being renamed in the same pass.

Here the change is only the method name. The arguments, their order, the newQueryCode branching and the handler all stay the same. I still need to check that an overload with exactly this signature (Context, String, JSONArray, bean, handler) exists and maps to the old sendRequest behaviour, so the call doesn't bind to a different overload. Every other caller has to move over, or the build breaks. A test should show that the list and amount replies still land in contractInfo and amountInfo through callbackHandler.